OtpViewModel is hard to read and maintain because its reactive code goes through short, unclear names (A0.l_2, Y0.a_2, D0.a_2, and calls like .k, .i, .y, .r, .a, .M, .H) instead of the standard RxJava API. Nobody can tell at a glance which thread a request runs on, when the loading state toggles, or what clear() does to pending work. I want the model written against the ordinary io.reactivex types and operators, with unchanged behaviour: the same loading states, result states, counters, one-second action delay and event tracking. The login and bind models need the same treatment.

OtpViewModel holds a subject of OtpViewState that it exposes read-only, plus a container of subscriptions. Each network call (bind, logIn, sendCode, sendCode4Unbind, unbind) follows one pattern. It renders Loading(true) in one hook and Loading(false) in another, picks two schedulers, and subscribes a NetworkObserver whose onRequestSuccess and onRequestFailure render results and update counters. onAction wraps the action in a single-item stream, delays it by one second and dispatches it. trackEvent does the same with no delay. All of this goes through identifiers like l_2.A, .M, .H, X0.a_2.b() and C0.a_2.a(). Their meaning is unclear from the names, so every reader has to infer it from how the code uses them.

I can read the mapping from that usage. The hook that renders Loading(true) runs at subscription, so it is doOnSubscribe. The one that renders Loading(false) must fire on both success and failure, so it is doFinally. The first scheduler is the work thread, Schedulers.io() via subscribeOn. The second delivers results to the UI, AndroidSchedulers.mainThread() via observeOn. The final call with the observer is subscribe. The subject that starts empty and is exposed read-only becomes BehaviorSubject.create() with hide(), typed as Observable<OtpViewState>. The container becomes CompositeDisposable, with add in place of .b. In onAction, the wrap, the one-second delay and the terminal call become Observable.just, delay(1L, TimeUnit.SECONDS) and subscribe. I keep the order of operators in each chain as it is, so that doOnSubscribe and doFinally stay upstream of the scheduler switches, as they are now.

I could add a small helper that applies the io/main scheduler pair to cut the repetition across the five calls. I am leaving that out. The point here is a readable one-to-one rewrite that a reviewer can check chain by chain. A transformer would hide the very thing I want to make visible, and it would touch the other models' chains too. The doc comments on each method describe behaviour that should not move, so I leave them alone.

clear() needs some thought. I am writing it as CompositeDisposable.clear(), not dispose(). clear() cancels pending delayed actions and tracked events but leaves the container usable, so a later onAction or trackEvent on the same instance still works. dispose() would make every later add drop its subscription at once. The dialog that owns this model may call clear() on teardown while the model stays referenced, so the reusable form is the less surprising one. Also, the network calls in bind, logIn and the rest are not added to _disposable. They will outlive clear() exactly as before, and I am not changing that here.

The same rewrite applies in BindModel, where the OTP bind task uses a SingleObserver whose onSubscribe receives a Disposable. It also applies in LoginModel, whose chain into fetchUser becomes flatMap. Both need the io.reactivex and AndroidSchedulers imports, in place of the short ones in BindModel. The new OTP dialog fragment consumes viewStateSubject and disposes its own subscription, so it relies on the public type being a plain Observable. The rest of the module probably has more call sites in the same style, and these still need a look.

Tests should pin the behaviour, not the names. A successful and a failed request should each render Loading(true) and then Loading(false) around the result state. sendCode and sendCode4Unbind should share and raise the send counter only on success. onAction should dispatch only after one second, and trackEvent right away. An action queued less than a second before clear() must never run, and one queued after clear() must still run. Driving the delay and the io scheduler will probably need the RxJava scheduler hooks set to a test scheduler.